The hourly chart only plots the days that have stored rows, packed back to back. A day with no smoking data simply disappears, so the days after it shift left, and the timeline misaligns with the calendar. The chart should cover a fixed calendar span, from 1 January of last year through today. Days without data should show as zero hours, so each position matches a real date.

Right now the handler for message 40 takes the loaded List<DayData> and builds an int array of days.size() * 24. It fills it by indexing days.get(i / 24).getNum(i % 24). The array's length and layout depend entirely on which rows exist, and a gap day is simply missing. I could insert zero days between consecutive stored dates. But that still leaves the start and end of the chart depending on the first and last stored rows. A fixed range is simpler to reason about. I'll read today's date from PreferenceHelper under Constants.ESMOKING_TODAY and take its first four characters as the year. Then I'll ask Util.getMaxDateToToday for every date from (year − 1) + "0101" onward, and size the array as range.size() * 24.

Next, I walk the range with a second cursor into days. When the row's getDate() equals the range entry parsed as an integer, I copy its 24 hours and advance the cursor. Otherwise the slot stays zero. This relies on days being in ascending date order and within the range, which probably holds for the loader but is worth checking. A test should store rows one and three days back. It should assert that the length equals the day count since 1 January of last year times 24, that the values land at the correct offsets, and that the skipped day two days back is all zeros.